The navigation drawer and several other screens look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. It is unclear where `id_2` is meant to come from, and the project probably does not build while these references remain. I want every view lookup and click-handler case to use the normal generated view IDs. The drawer, the date-wise KM screen, the vehicle list cards and the fuel screen should then compile and behave exactly as before. Until the module builds again, nobody can ship or test the app.

In `DrawerFragment.onCreateView` every view is found through `R.id_2`: the recycler view, the two header `LinearLayout`s, `tDash`, the separator `line`, `drawerimage` and `uname`. `onClick` also switches on `view.getId()` with case labels `R.id_2.ll_img_background` and `R.id_2.nav_header_container`. The IDs declared in the layouts, such as `drawer_fragment_layout`, are generated under `R.id`. So `R.id_2` is probably not something the resource build produces, and every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I am not adding an `id_2` holder class or aliasing constants. `R` is generated, so a hand-made shadow of it would go stale and hide real missing IDs. The field names after `id_2` already look like the XML IDs (`recyclerView`, `nav_header_container`, `tDash`), so a straight rename should resolve them. Where a name does not exist under `R.id`, the compiler will say so, and I will check that layout rather than guess.

The switch in `onClick` needs some care, because case labels must be constant expressions. The `R.id` fields need to be final in this module for the switch to compile. That is probably true if this is the application module, but it is worth a look. If they are not final, I will rewrite the switch as if/else. The branches themselves stay empty, so behaviour does not change either way.

The same rename has to go through every other file that uses `R.id_2`. That includes the lookups in `DateWiseKMActivity` for the activity and its date dialog, the spotlight targets and view holder in `VehicleListCardAdapter`, and `FuelFragment.initialise`. A project-wide search should find any remaining uses. As for checks, the module must compile with no `id_2` left anywhere. Opening the drawer should still inflate the header and list. With `getTCOmmerceProvider` returning 0, both `tDash` and `line` must be hidden. Otherwise the `tDash` click listener must still be attached.